In the order statistics screen's per-technician tab, tapping a technician's detail entry (e.g. 王师傅) does not lead to a working KPI order list drawn from the stored orders. It should open that technician's KPI screen and list only the orders in the KPI's default period.

The existing test opens 统计分析, checks that today's orders show (空调 appears), switches the TabLayout to the second tab and sees 王师傅. It stops there, so the path from a technician row into the KPI screen is untested and probably does not work against the sample orders in tasks.json. My plan is to wire the tv_device_system_two control on each technician row in ll_order_statistical so it opens KPIOrderStatisticalActivity. That screen should load that technician's orders from the same stored data, using the KPI's default period. Going by the sample orders, that period is yesterday.

The edge case that matters is the period boundary. Three orders fall today and one was reported and finished yesterday. If the KPI screen ignores the period, or treats "today" as its default, today's orders leak in. So the test should find the row's control through the 王师傅 text's parent, click it, and check that the next activity is KPIOrderStatisticalActivity. It should then assert that 照明报修 (probably yesterday's order) shows and 空调报修 does not. The other files that build the KPI list still need a look.